Several entity class names in the app are misspelled: ProveinceModel, HomeUserInfoDatailModel and MyPhototModel. They make the code harder to search, read and review, and the typos spread into local variable names. We want these types spelled correctly everywhere they are used. The rename should not change how the province, city or user-info screens behave.

CityViewModel loads provinces through model.getAllProvince and pushes the list into ui.provinces, a SingleLiveEvent typed on the misspelled ProveinceModel. The same type appears in CityDialog and HomeCityDialog, in ProvinceAdapter's OnCall callback, and probably in the repository's getAllProvince signature. HomeInfoViewModel uses HomeUserInfoDatailModel and MyPhototModel in the same way. The entity class itself has to be renamed, and then every reference has to follow, or the build breaks. I am renaming the type rather than adding a correctly named alias or subclass. An alias would leave two names for one concept and keep the typo alive.

In this file the work is limited to the import, the provinces event's generic type, and the Consumer and local variable types in the getAllProvince subscription. The logic stays as it is: the isOk check, setValue, and the citys field name are unchanged here. I also need to check whether anything besides type resolution depends on the class name, such as ProGuard keep rules or reflection-based serialization. Field names inside the entity are not touched, so JSON mapping should be unaffected. A compile of the whole project is the main check. A test should confirm that the province list still reaches ui.provinces after a successful response.